The remove-music confirmation listener refers to the slideshow's audio player through an opaque short type name and calls an unclear one-letter method to restore volume. It should use the player's public ExoPlayer type and its named volume call, so the code stays readable and compiles against the activity's player field.

Today ConfirmRemoveMusicListener clears musicPath, hides waveSoundBg, shows a toast, and then, if activity.player is non-null, calls O(1.0f) on it, which the comment describes as restoring full volume after music may have muted the player. The type s0 and the method O say nothing about what they are. The slideshow activity is moving its player field to SimpleExoPlayer, built through SimpleExoPlayer.Builder, so the listener has to follow or it stops compiling.

I change the import and the local variable type to SimpleExoPlayer and call setVolume(1.0f). Everything else stays as it is: the null check, the toast text, and dismissing dialog2. I assume O maps to setVolume, since the comment describes a volume restore. A test should confirm that after confirming removal, musicPath is empty, the wave view is hidden, and the player's volume is 1.0. It should also confirm that a null player does not crash.